ChatDoctorActivity needs to use the shared chat screen binding, but that binding only exposes the input field, collapse/expand icon, bottom menu panel and recording group under the names other chat helpers use. The doctor chat screen refers to them as messageInput, collapseExpandButton, bottomBarContainer and stickerLayout, so it cannot reach these views. The binding should expose those names as well, pointing at the same views, so the doctor chat screen can work without its own separate binding.

Today ChatBinding takes each view once in its constructor and stores it in several public final fields, so different helpers can address the same view by their own names. The EditText shows up as edtMessage, the collapse icon as iconView, the recording group as emptyView, and the bottom bar as indicator. ChatDoctorActivity expects four more names: messageInput, collapseExpandButton, bottomBarContainer and stickerLayout. The doctor chat flow is being reworked around it, with the HealthRecord2 profile, setPeerTitle and onDoctorProfileReady in DoctorChatCallback, and a new DoctorClinicHelper.startChat that opens it. Without these fields that activity cannot compile against this binding.

I'll follow the file's existing pattern: four new final fields, each assigned in the constructor from the matching parameter. messageInput takes edtInputMessage, collapseExpandButton takes ivCollapseExpandFunction, bottomBarContainer takes clBottomMenu (not the bottomBar parameter), and stickerLayout takes grRecordingBottomMenuDetail. Renaming the existing fields would break the other helpers, and a second binding class would split the layout mapping, so aliases are the least disruptive choice. The header comment should list the new names too. The mapping needs care, because bottomBarContainer must be the ConstraintLayout menu and not the BottomBar. A test should bind the layout and assert that each new field is the same instance as its existing alias, for example that messageInput is edtMessage and stickerLayout is emptyView.